The output scenario screens still address the alarm hub by the old device identifier from the shared data manager. The rest of the Axiom2 component is moving to key capability lookups and HTTP requests by the device serial number, so these screens should do the same. Otherwise they risk reading no output capability, or sending output-config saves for the wrong key. They also need to match the current Axiom2Subscriber contract.

Right now ScenarioBaseActivity looks up outputCapInfo through CapabilityManager.getOutputCap, and it calls Axiom2HttpUtil.setOutputConfig. Both use Axiom2DataManager.getInstance().deviceId. The sibling screens and presenters (phone notice, message phone settings, zone test, subsystem settings) are switching to serialNo for the same lookups and calls. If this base class stays on deviceId, the capability cache is probably read under a different key than it was written with, and outputCapInfo comes back null. I'll use serialNo in both places rather than adding a mapping from one id to the other, so the whole component uses one key.

The subscriber also has to change. It currently extends Axiom2Subscriber<Any> and overrides onNext(t: Any?). The phone notice and zone test call sites now use Axiom2Subscriber<Any?> with a non-null onNext(t: Any) parameter, so this one should follow that form. Several things stay as they are. The target id still comes from the cached outputInfo and falls back to 0. The shared cache is still updated only after the device accepts the change. onSuccess still runs only on that path. A test should check three things: the capability lookup and the save request are both keyed by serialNo, onSuccess fires on a successful save, and a failed save leaves the cache untouched.